GooglePlayAppRate's contact handler calls the browser helper with a bare numeric action code, as do other call sites across the app. Readers can't tell which page opens, and the codes can drift from what the helper expects. Callers should state their intent by name.

In GooglePlayAppRate, onClickContact turns off the agree-show flag and then calls AsUtils.actionStartBrowser with the literal 4, refValue and a new SearchBrowser. Inside actionStartBrowser, type 4 selects the help inquiry URL. The magic number is the whole problem. Nothing at the call site says it means "help/inquiry", and if the mapping in actionStartBrowser changes, this caller would silently open a different page. The same literals, such as request code 102, preview sizes and review statuses, are repeated in other classes. So they probably belong in one shared constants class in the util package, not in a private field here.

I replace the 4 with Constants.ACTION_HELP_INQUIRY and add the import. The constant must keep the value 4 so that it still matches the case in actionStartBrowser, and that switch is moving to the same constants. Behaviour should not change. A test only needs to check that tapping contact still opens the help inquiry URL with the ref value.